Stored values such as the current smart-home account and the last login activity are saved through `SPUtil.putString2`, a second string-write method with an unclear name. Other code reads them with `getString`. All these writes should use the ordinary `putString`, so one consistent write path pairs with the reads.

Every place that records `currentHjqAccount` calls `putString2`. That includes the login success and failure callbacks here in `SplashActivity`, the logout-before-switch paths, and the token error callbacks, and the `LastLoginActivity` write in `MainActivity` uses `putString2` too. The readers all use `getString("currentHjqAccount", "")`. The two write methods probably differ in how they persist, and the name does not say which behaviour a caller gets. Rather than document `putString2` or move it around, I will route every caller through `putString`. That leaves one write path beside `getString`, and `putString2` can probably be dropped afterwards.

Before swapping, I need to check two things in `putString`. First, it must accept a null value, because the Kotlin caller passes `resp?.phone`. Second, it must persist before `jumpToNextActivity` or the next account check reads the key. The swap covers every caller in both Java and Kotlin, plus the `SecurityHomeActivityTest` setup. That test should confirm that an account seeded through `putString` is read back by `getString`, so the activity treats the resident as already logged in.